The dp-to-px and sp-to-px helpers give pixel sizes that are often one pixel too large. For example, 10 dp at density 2.0 comes out as 21 px instead of 20. Views and text end up slightly oversized and don't match other Android size calculations. Conversions should round to the nearest pixel.

Int.dpToPx multiplies by DENSITY, adds 0.5f, and then calls roundToInt. Int.sp2px does the same with FONT_DENSITY and a Double 0.5. The +0.5 is the old manual trick for rounding before truncating to Int. roundToInt already rounds, though, so the code rounds twice and the result is pushed up by half a pixel. Any whole-number product, such as 10 dp at density 2.0, becomes 20.5 and rounds to 21. Any fractional part of 0.5 or more after the offset also lands one pixel high. The comment's 2.75 example hides this, because 27.5 and 28.0 both give 28. The fix is to drop the offset and let roundToInt do the rounding on its own.

I could instead keep the offset and truncate with toInt(). But that behaves differently for negative values, and roundToInt states the intent more clearly. The comment needs updating so it no longer describes the offset. The dpToPx(dp) wrapper delegates to the extension, so it picks up the fix without changes. A test should check that 10 dp at density 2.0 gives 20, that 10 dp at 2.75 still gives 28, and that sp2px follows the same rules.